The long-press handler on the About screen depends on an old device-info helper location and on a dialog-showing method that the shared dialog base no longer offers. It needs to build against the relocated helper and show the developer-panel confirmation dialog through the standard dialog call.

Today LongClickDispatcher imports DeviceInfoHelper from app.device. When the "developer_door_opened" preference is missing or false, it shows the developer-panel confirmation with showDialog. Otherwise it starts DeveloperActivity and finishes AboutActivity. The device-info helper now lives in hg, as a final class with getVersionCode, getVersionName and getDeviceInfo. Other screens are also moving their dialog fragments over to showSafely, for example DataDocumentGuideDialogActivity and the vivo and OnePlus guide screens. So this file has to follow that move, or it will not compile.

I am only changing the import to hg.DeviceInfoHelper and switching the dialog call to showSafely with the same tag, "developerPanelConfirmDialog". The preference check stays the same, and this method still does not set the unlock flag. I still need to check that AboutActivity.TextInputDialog gets showSafely from the base dialog class. A test should confirm that the locked path shows a dialog with that tag and that the unlocked path opens DeveloperActivity.